In AddCarImgTwoActivity, tapping the N/Y buttons, the four car image slots or the two ID-card image slots does nothing. The activity has an onClick handler, but the view binding never connects it to those views. These taps need to reach onClick so users can pick images and make the N/Y choice.

The binding constructor looks up ivCar1 through ivCar4 and the other fields as typed views. It never calls setOnClickListener on anything. So the target's onClick is never called for the clickable views in this screen. Many other *_ViewBinding classes have the same gap and need the same fix. The ids to wire here are ib_N, ib_Y, iv_car1–iv_car4, iv_sfz_1 and iv_sfz_2. The description "method 'onClick'" should be passed so that a missing view gives a readable error.

I could write a separate anonymous DebouncingOnClickListener for each view. Instead I loop over an id array, look each view up with Utils.findRequiredView, and set the target itself as the listener. That keeps the same shape across all the bindings. It does need the activity to implement View.OnClickListener, which still needs a check. The onClick body must also switch on these ids.

findRequiredView throws if an id is missing from the layout. A test should inflate the layout and check that clicking each id reaches onClick.